The point share dialog no longer compiles, because the short-URL response's `items` field can no longer be smart-cast after its null check. The dialog must still show an error on a failed or empty response and otherwise share the map text followed by the short URL.

Right now the dialog checks `obj.items == null` and then reads `obj.items.status`, `obj.items.shortUrl`, and later builds `sendStr` from `body + obj.items.shortUrl`. All of that relies on Kotlin smart-casting `items` to non-null once it has been checked. The compiler now refuses that cast. Probably the response model exposes `items` as a mutable nullable property, so the compiler cannot assume it keeps its value between the check and the read. The same kind of break appears with `ticket.details` in the ticket-building code, so this looks like a project-wide change to the models rather than something local to this dialog.

I want the smallest fix that keeps the behaviour. Inside the condition I use safe calls: `items?.status != "success"` still counts a null as a failure, and `TextUtils.isEmpty` already accepts a null `shortUrl`. For `sendStr`, the early return means `items` was non-null a moment earlier, so `!!` is acceptable. Copying `items` into a local val would be cleaner, but it would restructure the method. A test should check that a null `items`, a non-"success" status, or an empty short URL calls `showError()`. It should also check that a success shares "ROADGUIDE-Aの地図\n\n" plus the URL for name "A". The other call sites still need a look.